The flag on Container that decides whether an item is shown reads backwards. Items are laid out, painted and focusable when the flag is false, and are hidden when it is true, yet the name says the opposite. FocusGroup, the main menu separator drawing and the pause menu in GameScreen2 all have to be read with that inversion in mind, which makes mistakes likely. Rename the flag so its name matches its meaning. Behaviour must not change: every item that is shown or hidden today stays so.

Today Container carries a boolean named visible, defaulting to false, and every reader treats true as "skip this item". FocusGroup's focus-stepping loops keep advancing while an item is inactive or has the flag set. Its layout pass sums heights and takes the widest width only for items where the flag is false, and so does its paint pass. GameScreen2 writes true to hide ballPhysics, backList, mainMenuItem and the demo item. The logic works, but the name is inverted, and lines like "backList.visible = MainMenu.menuMode != 1" read as the reverse of what they do.

I could flip the semantics so that visible really means visible. That would mean negating every read and write and changing the default to true, and any missed negation becomes a silent bug. A pure rename to hidden keeps every condition and assignment as it is, so the default stays false and behaviour is unchanged. The rename touches FocusGroup, MainMenu's separator scan, GameScreen2's hudLayout height loop and pause-menu setup, and Container itself. The class comment in FocusGroup should say hidden as well. While I'm in Container, savedClip holds the child's original bounds, not a clip, so savedBounds is a more honest name. The one-argument constructor's parameter named active shadows the field and should be called next. Other references to the old field names probably exist and still need a search, since the build will flag any I miss.

Tests should confirm the behaviour is unchanged. A hidden item is never focused by focusPrev or focusNext, and it adds nothing to the group's height or width. In menu mode 1 the back item appears, and in menu mode 3 restart is hidden.